When an ad page calls the native bridge's sendRequest, the app freezes until the remote host answers. With a slow host, the UI is held for the whole round trip, and that invites ANRs. Separately, tapping a store link through openStoreWithId on a device with no app store crashes the app with an uncaught exception. The page should get its sendRequest callback later, without blocking the UI. The result code and the -1 for hosts that are not allowed must stay the same. A missing store should leave the ad open and not crash.

Today the sendRequest branch of shouldOverrideUrlLoading checks the URL against allowedHosts. If the host matches, it submits a SendRequestTask to AdThreads.executor and calls future.get right there. That call blocks whatever thread the WebViewClient runs on, which is the UI thread, until the request finishes. Only after that does it format native_callback with the callback id and the code and evaluate it. The comment above the case even says future.get blocks the calling thread. The openStoreWithId branch calls activity.startActivity with a market:// VIEW intent and no guard, so an ActivityNotFoundException escapes.

I keep the request on the executor and add a second executor job that waits on the future, stores the code (or -1 on InterruptedException or ExecutionException), and posts the evaluateJavascript back to the view's thread with view.post. evaluateJavascript has to run on the WebView's thread, so a worker cannot call it directly. The lambdas need effectively final captures, so the code goes into a one-element int array and the callback argument is computed up front. For a disallowed host nothing is awaited, so the same Runnable runs inline and the page still gets -1 synchronously. I want a single place that formats the callback so both paths produce identical script. For the store, I catch ActivityNotFoundException, leave it a no-op, and still return true.

The test should make the transport wait on a latch. It then asserts that the callback for "a" has not been evaluated when shouldOverrideUrlLoading returns. After releasing the latch and idling, the callback must read native_callback("a",200). The disallowed host "b" must still give -1 immediately. Robolectric's checkActivities(true) lets me confirm that openStoreWithId returns true instead of throwing.